The voice-party room's IM bridge (IMChannel) still talks to the IM client through BridgeLogger and still imports ChatMessage2 and LiveMessage from the old immessage package. The rest of the live IM code is moving to a single client entry point, LiveChatManager, with message types under com.syvefen.live.message. This bridge has to follow, or it will stay tied to the outgoing client. Joining, listening, logging in and leaving the room should behave exactly as they do now, just through the new client.

Right now IMChannel.initIm stores the callback and registers joinRoomListener and messageListener on BridgeLogger.getInstance(). It registers partyImListener only when ApiEnv.isSuper() is true. It then calls login with the user id, the token (empty if null) and the room id from getRoomId(ringHouseDriver). exit() removes all three listeners without checking anything, calls logout and clears the callback. The message types come from immessage. The sibling channels are moving to LiveChatManager and com.syvefen.live.message: the video-party channel, the Flutter video-party plugin and IMUtil. If this class stays on BridgeLogger, the voice-party room would join through a different client than the rest of the app.

The call shapes are the same on the other channels. addLoginListener, addMessageListener, removeLoginListener, removeMessageListener, login and logout keep their names there. So I plan to swap the singleton and the imports and nothing else. I don't want a wrapper that hides which client is in use. I keep the super-only registration and the unconditional removal in exit(), because removing a listener that was never added does no harm. I need to confirm that LiveChatManager.login takes the same arguments and returns the same code as before. initIm decides from that code whether the join was accepted. I also need to check that the new ChatMessage2 and LiveMessage expose the fields the listeners read.

The swap also has to cover the other callers, such as IMUtil moving from send to sendMessage and the lower-level sender. Any place still importing immessage or BridgeLogger should be searched out. For tests, I want to pin down three things. First, initIm adds partyImListener only in the super environment. Second, exit() leaves no listener on LiveChatManager and logs out. Third, a failed login code still reaches the callback the way it does today.